The spacer lambda calls its rendering helper through an unclear name, `sl0.b`, so it is hard to see what each branch actually does. Point both branches at a helper with a descriptive name, and update the nearby comment to match, without changing behaviour.

Right now `SpacerLambda.invoke` casts the composer to `l51`, unboxes the changed argument without using it, and then switches on `kind`. Both the case 0 branch and the default branch call `sl0.b(indexArg, valueArg, composer, hh0.j0(changedFlags | 1))` and return `result`. The comment above the switch explains this, but it refers to the opaque `sl0.b`, so a reader has to chase the call to learn that it renders the spacer content. I am switching the two calls and the comment over to `SpacerContent.render`. The arguments stay exactly the same, including ORing `changedFlags` with 1 before `hh0.j0`, so the call does exactly what it did before.

I could fold the two identical branches into one. I am leaving the switch alone so this change stays a pure rename and keeps the existing structure. The rename itself happens in other files: the helper's declaration and probably its other callers, which still need a look so that none of them keeps calling `sl0.b`. A test would be small: for both `kind` 0 and another value, check that `invoke` reaches the renderer with the same index, value, composer and `changedFlags | 1`, and returns `result`.